In the upload method of DCUploadToolV2, the local variable names are misleading. The variable holding the uncompressed source file is called `zipFile`, and the temporary gzip archive written next to it as "<path>.zip" is called `zipFileName`, even though it is a File object and not a name. Anyone reading the compression, Content-length, streaming and cleanup code has to work out which file is which. The variables should be renamed so each name says what the object is. Behaviour must stay exactly the same.

Today the method builds a File from `filePath` and calls it `zipFile`, although that file is the raw source. It then derives the archive path by appending ".zip" and stores it in `zipFileName`. That archive is the file that gets deleted if it already exists and then written through a `FileOutputStream` wrapped in a `GZIPOutputStream`. Its length feeds both the Content-length header and `setFixedLengthStreamingMode` on KITKAT and later. It is passed to `outPutData`, and it is deleted in the finally block. So the name `zipFile` points at the wrong object, and the object that really is the zip carries a name that suggests a string.

I want the source to be `sourceFile` and the archive to be `zipFile`. I considered renaming only `zipFileName` to something like `archiveFile`. That would leave `zipFile` on the uncompressed source, which is the more confusing half, so both names have to change.

Order matters, because I am reusing `zipFile` for the other object. I rename the source first and then retarget every archive use to the new `zipFile`: the exists/delete check, the output stream, both length reads, the `outPutData` call and the finally delete. If I miss one, the code might still compile against the wrong file. The worst case would be the finally block deleting the user's source instead of the temporary archive. I also need to check that nothing later in the method still expects `zipFile` to mean the source, such as the seek on `raf`. This is a pure rename, so a test should check that the uploaded body length equals the header, that the temporary ".zip" is gone afterwards, and that the source file still exists.